Callers that load the saved trip through `jsonBakCntrlImpl.loadJson` get back a raw `response` and have to cast its body to `TripDetails` by hand. The result should carry its body type, so trip-loading screens read the trip directly without casts and with compile-time checking.

In `A_Mp.onCreate`, the trip is loaded with `loadJson(hwkKeys.tripInfoKey, TripDetails.class)` into a raw `response`. After checking `getStatus()` and the `TYPE_KEY_EXTRA` extra, it casts `getBody()` to `TripDetails`. The class argument already names the wanted type, but the raw declaration throws that away. So every caller casts, and a mismatch would only show up at runtime. I would rather declare the local as `response<TripDetails>` than keep the casts. That probably depends on `response` being generic and `loadJson` returning a matching parameterized type, which I still need to confirm.

The same edit applies in `A_Pk` and `A_P`, which cast the same body, sometimes several times in one expression. Behaviour should stay the same, including the existing odd flow in `A_Mp`, where the lines after `finish()` still run. A compile check is the main test. A small check that `loadJson` returns a typed `TripDetails` body for a stored trip would also help.